The email share path builds its intent from raw string literals for the action and extras and a bare number for the new-task flag. Readers cannot see at a glance what the intent does. It should use the platform's named Intent constants, with no change in behaviour.

Today the email sharing code creates its intent with the literal "android.intent.action.SENDTO". It puts the subject and body under the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then calls addFlags(268435456). Those values match Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. So swapping in the constants keeps the runtime intent exactly the same and makes the code readable. The magic number is the worst part, because nobody reading it can tell which flag is set.

I am keeping the rest as it is: the "message/rfc822" type, the mailto: data, the chooser, the 12345 request code and the catch block. This is a readability cleanup, not a redesign, so I am not reordering setType and setData either. The LINE and NicoNico sharing code is getting the same kind of tidy-up, so the providers stay consistent. A test can check that the built intent has ACTION_SENDTO, both extras and the FLAG_ACTIVITY_NEW_TASK bit set.